When the top-up screen opens with no user data, it starts the login screen but keeps setting itself up. It then works on missing user data and can crash or be left running behind login. It should close cleanly instead. Also, when a server response cannot be parsed, the user sees nothing. They should get an error message telling them to try again.

In onCreate of TopupActivity, when helper.getUserData() returns null, I show the deactivated-account toast and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. But execution falls through to the button lookups and the rest of setup. Any later use of userdata there probably dereferences null. The activity also stays in the back stack behind login. Starting the intent alone does nothing to stop this code. So after startActivity I call finish() and return right away, and I update the comment to say so. Wrapping the later uses of userdata in null checks would spread the problem across the method, while an early exit keeps it in one place.

Separately, in the response handler, a JSONException is only printed, so a malformed server reply fails silently. I add a short toast there using the existing terjadi_kesalahan_diserver_silakan_mengulangi_kembali string, the same Language.getLanguage pattern used elsewhere. A test should check two things: with no user data, the activity finishes and launches login without touching the views; and malformed JSON shows the toast.